During a shared element transition, an ImageView whose on-screen bounds are less than one pixel wide or tall makes the snapshot callback crash, because it tries to create a zero-sized bitmap. Such views should still produce a snapshot so the transition runs without crashing.

Right now, for an ImageView, onCaptureSharedElementSnapshot computes bitmapWidth and bitmapHeight by casting the screenBounds extents to int, which truncates them. Bitmap.createBitmap is then called with those values. If the view is collapsed, animating from zero, or just under a pixel in either dimension, one side truncates to 0. createBitmap throws on that, as the existing comment already notes, and the transition fails. Inverted bounds would give a negative size, which I can cover with the same check.

I could round up or clamp the size to at least 1. But that would produce a 1-pixel bitmap that means nothing for the transition. It is cleaner to fall back to super.onCaptureSharedElementSnapshot whenever either side is <= 0 and let the framework's default handling deal with a degenerate view. The comment needs updating so it describes this fallback instead of the throw. A test should pass an ImageView with bounds like 0.5 × 80 and confirm there is no exception and that the default snapshot is returned. It should also confirm that normal sizes, such as 120.7 × 80.2, still produce a 120 × 80 bitmap.